Model classes such as the image element bean mark their JSON keys with an annotation whose name, `c_2` from the `ni` package, tells a reader nothing. The mapping from keys like `bgImgUrl` or `imgXPresent` to fields is hard to follow. We want these beans to use Gson's standard field-naming annotation, so the JSON mapping is obvious and relies on a well-known library.

Today ImageElement imports `ni.c_2` and puts `@c_2("...")` on each public field to give it a JSON key. For example, bgImageUrl reads "bgImgUrl" and imageX reads "imgXPresent". It is unclear what `c_2` is beyond that role. Beans across the project do the same, some importing it and some writing the fully qualified `@ni.c_2`. I plan to replace every use with Gson's `@SerializedName` and keep each key string exactly as it is, because the keys are the wire contract and the field names differ from them. Renaming `c_2` in place would still leave a homegrown alias. Gson's own annotation is what the serializer understands.

The same swap goes through every bean that uses it, so no class keeps the old import. Each class whose annotation was fully qualified also gets a new import. It still needs a look whether anything else depends on `ni.c_2`, and whether Gson is already a dependency. A test should deserialize JSON using the original keys and check that each field, including the float positions and int sizes, is filled in. It should also check that serializing writes those same keys back.